When the formatted file trace listener rotates to a new file and that file cannot be opened, every line of the new period is silently lost. Those lines should go to the system output instead. Compressing an old file should also always release both streams, even when the copy fails.

When the period changes, the listener opens a new FileOutputStream for the next file name. Any IOException from that open is swallowed with an empty catch. s_Out then still refers to the previous stream, which the rotation has probably already closed, so each later log call writes into nothing. I would rather send the lines somewhere visible than drop them, and System.out is the obvious place. The fallback captures System.out at the moment of failure. I still need to check whether the next rotation closes s_Out before reopening, because closing System.out there would be bad. I also need to confirm that a later period retries the file.

The compress helper reads and writes in a loop and closes the input and the GZIP output only after the loop. If either side throws, both streams stay open. Moving the close calls into a finally block fixes that.

A test should use a pattern that includes milliseconds, log one line, then delete the file and its folder. After a short sleep, it should redirect System.out and assert that the second line appears there with the "[info]" prefix and the class name.